The doctor order list screen has fallen out of step with the data models. Its adapter still reads doctor fields and fills submit-info fields under names the models no longer use, so it probably no longer builds. The sibling register list adapter and the order-doctor tree adapter are being moved to the same model names. The order list should again show each doctor's name with remark, title, photo and introduction. Tapping a bookable entry should open the submit screen with the schedule id, clinic label, morning/afternoon value, time, fee and doctor details filled in.

Today the adapter builds each row from the doctor model's doctorName, level and intro, and passes doctorName and doctorId in the intent. On click it fills a RegisterSubmitInfoModel through scheduleId, scheduleNo and visitType. The doctor model, probably ListItemRegisterDoctor since the other adapters cast to it, now exposes doctor_name, doctor_title, introduction and doctor_id. The submit model now uses schedulingId, clinicLabel and amOrPm. So every one of those reads and writes points at a field that no longer exists.

The fix is to rename each access and keep the behaviour as it is. I won't add accessors or an adapter layer between the two models, because DocRegisterListAdapter and its item click listener are taking the same direct renames. Keeping all three screens on one mapping avoids a mismatch, with the doctor's scheduleId going to schedulingId, scheduleNo to clinicLabel and visitType to amOrPm. Several fields keep their names: photoUrl, remark, registerTime and registerFee on the doctor, and registerTime and registerFee on the submit model. Their lines stay as they are. Unlike the register flow, this screen still sets no date on the submit model, since checkDate is only filled where a dated schedule entry is picked.

The empty-introduction check now calls length() on introduction, so it still throws if the model leaves that field null. Whatever parses the doctor JSON has to keep giving at least an empty string, and I need to check that it does under the new field name. The intent extra keys "doctor", "doctor_id", "dept_name", "order" and "model" keep their names, so RegisterSubmitsActivity's reads should not need changes. A test should build a doctor with known values and check the title text, level, introduction and the "暂无简介" fallback. It should also fire the click and check that the submit model carries schedulingId, clinicLabel, amOrPm, time and fee, and that the intent carries doctor_name under "doctor" and doctor_id under "doctor_id".